BaseActivity has a few spots that are harder to read than they should be. The status bar height is held in a variable named as if it were a virtual (navigation) bar height, which misleads anyone adjusting the translucent-bar margin. The network-change receiver filter is built from a hand-typed action string rather than the platform's published name. The host-context lookup uses a needlessly qualified self-reference. Please tidy these up so the code says what it means, with no change in behaviour: same tinting, same margin, same broadcasts received, same context returned.

In the immersive title-bar path, I read ScreenUtil.getStatusBarHeight(this) into a local called virtualHeight. I check it against zero alongside the KitKat check, and I use it as the top margin so content starts below the translucent bar. The name suggests a virtual navigation bar, which it isn't, so I rename it to statusBarHeight everywhere it is used: the condition and the setMargins call. The value and the logic stay exactly as they are. The guard still requires SDK_INT >= KITKAT and a height strictly greater than zero, and a zero height still leaves the margin untouched.

In onResume the IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". I switch it to ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. Using the framework constant removes a typo risk and makes the intent searchable. The constant is deprecated on newer API levels, and a NetworkCallback would be the modern route. That would change the receiver's semantics and its pause/resume pairing, though, so I keep the broadcast approach and only replace the string. Registration in onResume and unregistration in onPause stay paired.

In the phantom-version branch, PhantomUtils.getHostContext(BaseActivity.this) is not inside an inner class, so plain this refers to the same instance. I simplify it.

Related cleanup elsewhere is in the same spirit. In CommonUtil, the full-width space becomes an explicit (char) 32 and its comment is trimmed. In BaseUtilsActivity, the showToast doc comment is corrected. None of this changes behaviour, so tests only need to pin equivalence. A test should confirm the receiver still fires on a connectivity broadcast. It should check that the layout top margin still equals the status bar height on KitKat+ when that height is positive and stays 0 otherwise. If a test exists, it should also confirm that replaceDBCWithSBC still maps U+3000 to a normal space.